The live-streaming views, the chat adapters, the transfer-points fragment and the moment editor all get colors and drawables through a helper called ColorUtil. It lives in a package named `unnamed`, and nobody clearly owns it. The standard AndroidX support library already handles resource lookup across API levels, so we would like these screens to use that instead of the in-house helper. Appearance and behaviour must stay the same: the follow-button states, chat name colors, bubble backgrounds, hint colors and mention highlights should look exactly as they do today.

Right now LiveUserDetailCardView imports `unnamed.ColorUtil` and calls ColorUtil.getDrawable and ColorUtil.getColor with getContext() and a resource id. It does this to style btnAction in three situations: while a follow request is in progress (grey border), when the follow state is set for the matching user (black text on a grey border), and in the not-following case (primary solid background with white text). The same pattern shows up in LiveTipAdapter, LiveChatAdapter, LiveAudienceEndView, LiveChatMessageView, TransferPointFragment and EditMomentText. The name `unnamed` makes it unclear who owns the helper. Relying on it for plain resource lookup adds a dependency that AndroidX already covers.

I will switch each call to androidx.core.content.ContextCompat.getDrawable and ContextCompat.getColor, which take the same (Context, int) arguments. That makes it a one-for-one substitution, and no call site needs restructuring. I'm not writing a local wrapper, because that would just rebuild the indirection I'm removing. I'm also not calling Context.getColor directly, because that depends on the API level, and the compat call covers that. I'm assuming ColorUtil was a thin pass-through, but I still need to check whether it did anything extra, such as theming or a fallback for a missing resource. If it did, an exact swap would change behaviour. The imports change to match. In this file the RxView import stays, and only the ColorUtil import goes. The other files listed move in step, and further call sites elsewhere probably need the same edit before ColorUtil can be deleted.

There are a few edge cases. getContext() in these custom views and adapters is non-null once they are attached or bound. TransferPointFragment's getContext() could be null if the fragment is detached, and ContextCompat would fail in the same way the old call would, so this needs a look. The AnimationDrawable cast on the loading spinner is untouched. A test should check that btnAction ends up with the expected background drawable and text color for the followed-each-other, following and not-following states. It should also check that the chat username color and the bubble background still resolve to the same resources.